When a damageable talisman has its durability lowered on the server and this wears it out completely, the stack stays in the player's inventory instead of breaking. A talisman that has reached its maximum damage should break and disappear, as worn-out items normally do.

Right now lowerDurabilityOrShrink does nothing for creative players (field_75098_d). For a damageable stack (func_77984_f) it calls func_96631_a on the server side with a ServerPlayerEntity and ignores the return value. That method only applies the damage and reports whether the stack is now broken. It does not remove anything, so a fully worn talisman stays behind. Non-damageable stacks already shrink by one with func_190918_g(1) on either side.

The fix is to check the boolean from func_96631_a and shrink the stack by one when it is true. That reuses the same shrink the other branch already uses. I could compare the damage value to the maximum by hand, but the call already makes that decision, so I'll trust its result. The client side still does nothing for damageable stacks. The Javadoc needs a line saying the stack breaks. A test should show that a stack one point from breaking is gone after the call on the server. It should also show that a creative player's stack and a less-worn stack keep their count.